Two seat-screen tests each drive roll call by hand: they open the menu item, wait for the dialog, and read its name and number fields. The copies have already drifted, one casting to AlertDialog and one reading only the number. The step should be shared so both tests trigger and read roll call the same way.

Right now SeatTableTest clicks menu(R.id.tvRollCall), waits 3000 ms, polls until ShadowDialog.getLatestDialog() is showing, casts it to AlertDialog and joins the text of tvStudent and tvStuid. SeatRulesTest repeats the click, wait and poll, but reads only tvStuid. Both extend SeatScreen, which already holds the shared gestures like touch and drag. So I'm putting the sequence there as a method that returns name plus number, separated by a space. I'm typing it as a plain Dialog instead of AlertDialog, because findViewById exists on Dialog and the cast adds nothing except coupling to the support-library class.

Each test then needs its own change. SeatTableTest drops its AlertDialog, TextView and ShadowDialog imports, and its membership check on the four "name 学号-…" strings stays the same. SeatRulesTest now gets the combined string, so its regex has to become ".+ 学号-201701\\d\\d" to match a name, a space and the number. That test still calls ShadowDialog.getLatestDialog().dismiss() itself afterwards, so the helper must leave the dialog open.